In its stop animation, the refresh loading indicator does not keep animating by itself. The shrinking arc and rotation only move when something else happens to redraw the view, so the stop animation stalls or stutters. It should play smoothly from start to finish without outside redraws.

In the stop branch of onDraw, the code builds the shrinking arc and works out `angle` from the time since `stopTime`, wrapped over 400 ms. It then posts a Runnable with `postOnAnimation`, but the Runnable's body is empty. Nothing asks for another frame, so the animation moves forward only when some other code happens to invalidate the view. The comment in the code says as much.

The smallest fix is to call `invalidate()` inside the Runnable that is already posted, which keeps onDraw looping on the animation timeline while this mode is active. I could delete the Runnable and call `postInvalidateOnAnimation()` directly, as the fade branch will now do. Filling in the Runnable instead leaves the code around it as it is. I'll replace the stale comment too. One thing still needs a look: whether leaving stop mode actually ends this loop. If it doesn't, the view will keep redrawing for no reason. A test should check that, once stop mode starts, frames keep arriving with no outside invalidation.